The three "set as" handlers (notification, alarm and ringtone) in the fullscreen activity are hard to read because of poor local names. The folder that gets created under external storage is called `sdCard`, although it is really the app's `ring/Audio` folder. The MediaStore values are built in a variable called `k`. The same pattern repeats three times, so the confusion repeats too. The `SongAdapter` constructor also takes a list of songs under the singular name `song`. These names should say what they hold. Nothing the user sees should change.

Each of the three handlers does the same work today. It builds a `File` for the `/ring/Audio/` path under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` if that folder does not exist. It then builds `mfile` for the title plus ".mp3" and copies the data into it. Next it fills a `ContentValues` with DATA, TITLE, MIME_TYPE, SIZE, ARTIST, one of IS_NOTIFICATION, IS_ALARM or IS_RINGTONE, and IS_MUSIC. It deletes any existing MediaStore row for that path and inserts the new row. The folder variable is named `sdCard` and the values object is named `k`. Neither name tells a reader what the object is. `sdCard` suggests the storage root when it is really a subfolder the app owns. `k` says nothing at all.

The cause is naming, not logic. The handlers were probably written by copying one into the next, so the same opaque names appear three times. Anyone comparing the handlers, for example to check that each sets the right IS_* flag, has to keep translating `k` in their head. The sensible names follow from what the code does: `audioFolder` for the directory and `values` for the `ContentValues`. `values` also reads naturally at the call `contentResolver.insert(muri, values)`.

I am renaming in place rather than pulling the shared steps into a helper method. The three blocks differ only in which flag they set and which ringtone type they register. A helper is tempting, but it would change control flow and the early-return paths. I want this pass to be a pure naming cleanup that is easy to check by reading. Keeping the structure as it is means each handler still reads the same way as its siblings. It also means a reviewer only has to confirm that identifiers changed and nothing else did.

Scope is the main edge case. Each `audioFolder` and `values` has to sit in its own handler block and must not collide with a field or an outer local of the same name. The old `sdCard` and `k` were declared once per block, so the new names should fit in the same places. I will still check that nothing in the enclosing class or listener already uses `values` or `audioFolder`. Every use of `k` has to be renamed, including the `insert` argument. If one is missed, it becomes a compile error rather than a silent change, which is reassuring. The folder path string, the `mfile` construction and the set of keys put into the values stay exactly as they are.

In `SongAdapter` the constructor takes an `ArrayList<Song>` named `song`. I am renaming that parameter to `songs`. It then has the same name as the field, but the assignment already goes through `this.songs`, so it still refers to the field and the parameter shadows nothing incorrectly. Call sites pass the parameter by position, so they do not need to change.

Behaviour should stay identical. A useful test would run each of the three handlers against a fake or instrumented content resolver. It would assert that the inserted `ContentValues` contain the same DATA path under `ring/Audio`, the same TITLE, MIME_TYPE, SIZE and ARTIST, and the correct single IS_* flag alongside IS_MUSIC. It would also check that the folder is created when it is missing. A check that `SongAdapter` reports an item count equal to the size of the list it was given would cover the constructor rename.